InvalidCodeCollector still calls an opaquely named helper, gh.i_2.U0, to check its resume value, and implements Function2 as a raw type. Its sibling coroutine classes in the rewards code are being moved to the standard Kotlin runtime names. This one should read the same way, so the code is easier to follow and maintain, with the same behaviour.

Right now InvalidCodeCollector's invokeSuspend starts by passing its result object to gh.i_2.U0. Then it reads the error from WelcomeGiftCodeUIState through $state$delegate and sets $invalidCodeError$delegate to true only when the error type is INVALID_CODE. A null error leaves the flag unchanged, and nothing ever writes false. The class implements Function2 without type arguments. Since the sibling classes treat that first call as the result failure check, I'll call ResultKt.throwOnFailure directly and import kotlin.ResultKt. I'll also declare the interface as Function2<Object, Object, Object>, which matches MobileNumberUsedCheck, CreateVoucherErrorCheck and the others.

I'm keeping the error comparison and the write-only-true behaviour exactly as they are. The goal is readable runtime names, not different logic. The other imports at the top of this file still need a look to confirm they resolve to kotlin and kotlinx types. A test should pin down three cases. An INVALID_CODE error sets the flag. Another error type or a null error leaves it unchanged. A failure result passed to invokeSuspend is rethrown.